In the add-dependees wizard, the group type page for a new dependency group does not reliably create the kind of group the user picks. Choosing "one or more" can yield a group of another type, so the saved dependency rules silently differ from what was asked for. The group created should always match the type chosen on the page.

GroupTypePanel builds one checkbox per entry in S_KEYS, in the array's order: all, one or more, exactly one, zero or more. The class comment lists the same order. The group type is probably derived from the position of the checked box, so the array order is effectively the mapping from choice to rule type. If that order doesn't match how the group type is worked out from the selection, the label the user sees and the type that gets stored come apart. I'll reorder S_KEYS to all, zero or more, one or more, exactly one, and update the class comment to match. I'd rather fix the order than add a separate translation table, because the checkboxes are created straight from the array and an extra table would be one more list to keep in step. I still need to check exactly how the chosen index becomes a rule type.

The application GUI test should check "one or more" on the group type page during ADD_DEPENDEES. It should then assert that the component's first dependency rule has type 1, the value that test expects for a one-or-more group. That pins the label to the stored value so the order can't drift apart again.